The order list in this fragment can show wrong items. If the user pulls to refresh while a load-more request is still pending, or the reverse, the late reply is applied to the list even though it belongs to another page. Separately, confirming the cancel dialog after the list has reloaded can cancel a different order than the one tapped.

Right now `initData` builds a request from `pageNum` and, in both the success and failure callbacks, reads `pageNum` again to decide whether to reset or append data. Nothing ties a reply to the page it asked for. So if a refresh sets `pageNum` back to 1 while an older page request is in flight, that older reply is read against the new `pageNum`. It can land as page 1, or clear the list through the failure branch. My fix is to capture the page number into a local when the request is sent, and to have each callback return early when it no longer matches `pageNum`. That is lighter than cancelling the pending call through `bindLife(provider)`, which probably only ties the request to the fragment's lifecycle. The failure branch needs the same guard, or a stale error could still empty page 1.

The cancel dialog's confirm listener reads `mAdapter.data[position].orderInfo.orderId` only when the user confirms. If the list reloads while the dialog is open, that position can point at a different order, or be out of range. I'll pass the `orderId` taken when the dialog is built instead. I still need to check that this value is in scope at that point.

A test should start a load-more, trigger a refresh before it returns, and then check that the late reply, whether success or error, leaves the list and the spinners alone. A second test should reload the list while the cancel dialog is open and check that confirming cancels the order that was tapped.